The spec-merging code misspells its own names. The parameter and local variable in mergeSpecs are called "openAIs" and "openAI" when they hold OpenAPI specs. The doc comment repeats the misspelling, and the request-body merge in mergeComponents uses "exitingComponentRequestBody" where "existing" is meant. Readers confuse this with an unrelated product, and the names make the code harder to search and review. The names should match what they hold, with behaviour left exactly as it is.

mergeSpecs takes a list named openAIs and builds a result named openAI. It takes specVersion, info and externalDocs from the first element. It starts an empty Paths and a fresh Components, then folds every spec's paths and components in through mergePaths and mergeComponents. The doc comment says an empty list throws on "openAIs[0]". In mergeComponents, the request-body branch stores the looked-up entry in exitingComponentRequestBody. It logs the duplicate and calls merge on that entry, or inserts the new value when the key is absent. None of this logic is wrong. The only problem is the identifiers, which read as a typo of OpenAPI and of "existing".

I am renaming openAIs to openAPIs and openAI to openAPI, including inside the forEach lambdas and the return. I am also fixing the doc comment's reference to openAPIs[0] so it matches the parameter. In the request-body block, exitingComponentRequestBody becomes existingComponentRequestBody. I am not restructuring anything. Order of merging, the println messages, and who wins on duplicate keys all stay as they are. A pure rename keeps the change easy to review.

The one thing to check outside this block is callers. Kotlin allows named arguments, so any call site written as mergeSpecs(openAIs = ...) would stop compiling. I'll search the project for that before finishing. Other merge branches in mergeComponents may carry the same "exiting" misspelling. They are worth a glance, and I'll fix any I find the same way. No new test is really needed. Existing merge tests should still pass unchanged, and that passing run is what confirms behaviour is preserved.